In the player, the rule for whether a song counts as local is written out separately at each place that picks a playback URL, even though a helper for that rule already exists. The copies could drift apart, so one path might stream a downloaded song through the cache proxy. Every path should use one shared rule. The helper's doc comment should also say plainly what "local" means for playback.

There is already an isLocal(Song) helper that returns true when the song is non-null and its stream contains MUSIC_LOCAL_PATH. Yet the two places that pick a data source, the retry branch inside the prepare path and the plain else branch, each repeat current.stream.contains(MUSIC_LOCAL_PATH). The repeated check skips the null check on the song. That probably doesn't matter there, because current.stream is dereferenced anyway. Still, having two hand-written copies means a future change to what "local" means could reach one branch and miss the other. I'll route both through isLocal(current). Local files keep using current.stream directly, and everything else still goes through cacheServer().getProxyUrl. Behaviour for a non-null current should stay the same.

I'm also rewording the helper's comment. The old wording framed it as "plays without network; any other needs it". What the helper actually decides is that such a song plays from its file. A test should pin that a stream under MUSIC_LOCAL_PATH reaches setDataSource unchanged in both branches, and that any other stream arrives as the proxy URL.